When a moment video card starts playing, the player shows the cover image URL as its title instead of the video's actual title. It also jumps straight into fullscreen. Playback should show the real title and stay inline in the card, which matches the other video views.

Right now MomentVideoCard builds danmakuUrl from vDTmp.imageUrl, passes it through ensureHttps and resizes it to 512. It then hands that URL to player?.setTitle, so the title overlay shows a link. After playing = true it also calls setFullscreen(true), which takes the feed card out of its inline layout as soon as playback begins. I'll make setTitle use vDTmp.title, falling back to an empty string when it is null. I'll also pass false to setFullscreen so the video plays in the card, and leave setOutputMute(false) and the mute-tag reset as they are.

ContentUgcView2 and VideoDetailController set their titles from the cover URL in the same way, so they get the same fix, using ugc?.name and info.title. danmakuUrl is probably unused after this, which still needs a check. A test should confirm that the player title equals the item's title (empty when null) and that fullscreen is false after performPlay-style startup.